ReferencedViewsHelper works out whether a helper applies visibility and elevation to the views it references. It does this by comparing each attribute index with bare numbers, 6 and 22. These magic numbers are opaque, and they break silently if the styleable layout changes. The setter comments also refer to an unclear method "d". The goal is code whose meaning is readable and holds up when attributes are reordered, with no change in behavior.

In the constructor, ReferencedViewsHelper walks the typed array's indices. It sets applyVisibility when an index equals 6 and applyElevation when it equals 22. Those literals only hold while the generated styleable array keeps its current order. If anything is inserted or reordered, the helper would quietly react to the wrong attributes. I'll compare against R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation instead. I'm choosing the generated constants rather than keeping the literals with explanatory comments because they track the attribute array automatically. I should check that those two entries exist in the styleable and currently resolve to 6 and 22, so that behavior stays identical.

The comments in setElevation and setVisibility say "d is only called while the helper sits in a ConstraintLayout". That name tells a reader nothing, so I'll name applyLayoutFeatures there, which is probably the method the parent check guards. Another file gets the same kind of cleanup: ConstraintAttributes renames z4Lookup to lookupEasingName. A useful test would inflate a helper with android:visibility and android:elevation set and assert that both reach the referenced views. It should also check that a helper without those attributes leaves the referenced views untouched.